When a goal image is saved from a content URI, the input stream opened through the content resolver is never closed after its bytes are read. Repeated image picks can leak file descriptors or provider connections. Both image-saving paths should release the stream once reading finishes.

Both image-saving paths in GoalsRepository work the same way. One is saveImage; the other is the method above it. Each generates an image name, calls context.contentResolver.openInputStream(imageUri)!! and reads the whole stream with readBytes(). It then writes the bytes to the file from ImageUtil.getFileForImageName and hands that file to Compressor. The stream is never closed, so every saved image leaves an open descriptor or provider handle until garbage collection, if it is released at all. Repeated picks could exhaust descriptors or produce StrictMode warnings.

I'll wrap the read in Kotlin's use, which closes the stream even if readBytes throws. That is simpler than try/finally and needs no other changes. The !! stays in place, so an unopenable URI still throws NullPointerException, as the comment already says. The bytes are still fully buffered in memory. I'll keep that behaviour and not switch to streaming copies.

A test should check that the stream returned by the resolver gets closed after each call.